In the option pages built by TabPageContent (the list and grid layouts), the option rows never mark the selected choice. Their trailing slot holds an object that draws nothing at all, so every row looks the same. Users cannot tell which tab or option is active. The row whose option equals the current selection should show a check icon at its end. Every other row should leave that slot empty, in both layouts.

Right now TabSelectionMark keeps three mutable fields, arg0, arg1 and arg2, plus a copy of arg2 in kind. It implements three callback interfaces, and all three methods, i, e and f, just return ha.y_2.a. It never touches the composer, so the trailing slot renders nothing. The row content is called with (composer, changed), so only i is needed. I'll drop e and f along with the va.f_2 and va.g_2 interfaces. The fields become final and get real names: selected, option, kind. In i I skip work when (changed & 3) == 2 and composer.C() is true, calling composer.P(). Otherwise I compare selected and option with wa.l.a, which probably does a null-tolerant equality check. A plain == on references could miss equal options held as different instances.

Each branch opens its own group with composer.V and closes it with composer.p(false). The key differs between the selected and unselected branches, and also by kind, so the list and grid call sites stay apart. The selected branch draws n0.b_2.D() through l7.b0_2.b. The sibling m0_2 does the same thing for size rows. The label slots in TabItemContent, TimeLabel and EnumOptionText get the same treatment. A test should render both kinds and check that exactly one row shows the icon, and that a null selection shows none.